The network tiles panel sets up its RelativeLayout rules with bare integers: 13, 2, 3, 16 and 17. The only thing that explains what they mean is a comment listing the numbers, and that comment can drift out of date. Anyone reading or editing the layout has to decode each number to see where the airplane, data, wifi and bluetooth tiles go around the centre view. The same cleanup is happening in other tile classes. This panel should say its layout rules by name so the code reads plainly. The positioning must not change at all.

Right now the panel builds a centre view with id 99 and sizes it `center` by `center`. It centres that view with addRule(13). Each of the four TouchCircleView tiles is then sized `tileSize` by `tileSize` and gets two rules against the centre view's id. Airplane gets 2 and 16, data gets 2 and 17, wifi gets 3 and 16, and bluetooth gets 3 and 17. A comment maps the numbers: 13 is CENTER_IN_PARENT, 2 ABOVE, 3 BELOW, 16 START_OF, 17 END_OF. A second comment states the intent in words: airplane above-start, data above-end, wifi below-start, bluetooth below-end.

The problem is only readability. The verbs are anonymous, so the reader has to trust a lookup comment that the compiler never checks. The fix is to pass the RelativeLayout constants themselves: CENTER_IN_PARENT, ABOVE, BELOW, START_OF and END_OF. Then the mapping comment has nothing left to explain and can go. The comment describing the tile placement stays, because it still reads true against the named rules. I could keep the integers and improve the comments, or add local constants. Both would still duplicate what the framework already names. The related changes in ToggleGridView, AppIconTile, RotationLockTile and MediaControlTile follow the same approach, with named rules and MATCH_PARENT/WRAP_CONTENT in place of -1/-2. This keeps the codebase consistent.

The risk is swapping a value by mistake, so each rule has to resolve to the same integer as before. ABOVE must be 2 and BELOW 3, and START_OF and END_OF must be 16 and 17 in that order. Mixing up START_OF and END_OF would silently mirror the grid horizontally. START_OF and END_OF also respect layout direction, so in RTL the tiles flip. That is existing behaviour and does not change. The hard-coded id 99, the sizes, the colours and the setItfCon wiring stay as they are.

A test should lay out the panel and check the tile positions relative to the centre view. Airplane and data should be above it, wifi and bluetooth below. Airplane and wifi should sit on the start side, data and bluetooth on the end side. Comparing child bounds in an LTR layout before and after the change would show that the layout has not moved.